In the base VM activity, the delayed loading dialog ignores the message it is asked to show, so callers always get the default text. The activity's coroutine scope also keeps running after the activity is destroyed, so a pending delayed loading call can still fire afterwards. Both should be fixed.

The loading helper in BaseVMActivity launches a coroutine on `scope` that waits `loadingDelay` and then, if `showLoading` is still true, calls `showLoadingExt()` with no arguments. The `message` passed in never reaches it, so any caller-supplied text is dropped. That part of the fix is just forwarding `message` to `showLoadingExt`. I still need to check that `showLoadingExt` accepts a message parameter in the form I expect.

Second, `scope` is a plain CoroutineScope tied to nothing, so a launch still waiting in `delay` can resume after the activity is gone and try to show a dialog on a dead window. I could switch to `lifecycleScope`, but `scope` may be used elsewhere in this class. Overriding `onDestroy` to call `scope.cancel()` before `super.onDestroy()` is the smaller change. Once cancelled, the scope cannot launch again, which is fine because the activity instance is finished. A test should confirm the custom message appears, and that destroying the activity within the delay shows no dialog.